In the reader, tapping "next chapter" when the next chapter id is not in the stored catalog does not tell the user anything useful. Instead the reader should show a "chapter updating" message, or a no-network message when offline, and must not stay stuck in a loading state.

When the adapter is asked to jump to a chapter, it looks the chapter up with ChapterManager.getInstance().getChapter(chapterId) and goes on to the list and load logic. It never checks whether that lookup returned null. A next_chapter id that points past the stored catalog, for example a chapter the server has not delivered yet, probably leads to a failure further down, and mContent.isLoadMore may never be reset. I'll add an early return for a null chapter. It clears isLoadMore and toasts R.string.chapterupdateing when InternetUtils says we are online, or R.string.splashactivity_nonet when we are not. Reporting is better than trying a download here, because the catalog itself lacks the entry.

In ReadActivityTest, after the jump to chapter 102 I'll wait until isLoadMore is false, then set next_chapter to 104, which is missing from the stored catalog. I'll click skip-next and assert the chapterupdateing toast and that isLoadMore stays false. While in the adapter, I'll also clamp PagePos with Math.max(0, …) so a page text that is not found verbatim gives 0 instead of -1.